The fragment host activity shows, swaps and stacks fragments, and colours the status bar, through opaque internal calls. It builds a back-stack record by hand, sets raw numeric fields, and calls short unnamed methods on the fragment manager. It also takes its white status-bar colour from another SDK's resource class. This is hard to read and breaks easily when the fragment library changes. It also ties the activity to a resource package that is not the app's own. I want the same behaviour expressed through the public fragment and compat APIs, with all colours taken from the app's resources.

Right now `FragmentHostActivity` builds the transaction by constructing a `BackStackRecord` directly on `U0()`. It reads the back-stack size through `U0().H()` and looks up the current fragment with `U0().E(containerId)`. On the record it sets `f = 4099` for animation, calls `g(containerId, fragment, tag, 1)` to add, `p(...)` to hide, `i(...)` to replace, `d(tag)` for the back stack and `e()` to commit. Those names are unclear on their own, and only the comments explain intent. `onBackPressed` also relies on `U0().H()`. In `onCreate`, the status-bar colour comes from `e8.b(...)`, with `R.color.white` imported from `com.dalveren.shpssdk`, while the low-OS colour uses the fully qualified app `R`.

My plan is to map each call onto the public API with the same meaning. `U0()` becomes `supportFragmentManager` and `H()` becomes `backStackEntryCount`. `E` becomes `findFragmentById`. The transaction comes from `beginTransaction()`. The value 4099 is `FragmentTransaction.TRANSIT_FRAGMENT_FADE`, so I use `setTransition` with that constant rather than a literal. The four-argument `g` call with op 1 is an add, so it becomes `add(containerId, fragment, tag)`. The others map as `p` to `hide`, `i` to `replace`, `d` to `addToBackStack` and `e` to `commit`. I stay with plain `commit` and not `commitNow`, because `e()` is the asynchronous commit and the back-stack call needs a commit that allows it. The sibling `SingleFragmentActivity` is to use `commitNow` only because its current `l()` call does the same, so that choice does not carry over here.

For colours, `e8.b` is a context-colour lookup, so `ContextCompat.getColor` replaces it. I import the app's `com.dornelia.foody.nowmerchant.R` once. That means `R.color.white` must resolve in the app's own resources, and I need to check that it exists there with the same value. Otherwise the status bar on API 23 and up changes colour or the build fails. The 8192 flag stays the light-status-bar bit. Only the comment changes, so it no longer mentions the foreign R class.

Other places need the same treatment at the same time. `SingleFragmentActivity` also builds a raw `BackStackRecord`. `RemindDialogHelper` takes the unclear activity type `m0` and calls `s9(U0(), ...)`, which should become `AppCompatActivity` and `show(supportFragmentManager, ...)`. `BottomOptionDialog` goes through `ContextCompat.Api21Impl` instead of the public `ContextCompat.getDrawable`. All of this probably assumes `BaseActivity` extends `AppCompatActivity`, which I should confirm.

Tests should pin down the behaviour that must stay the same. In add mode, the new fragment sits in the container and the previous one is hidden, not removed. Replace mode leaves only the new fragment. The back stack grows only when `addToBackStack` is true, using the given tag. The fade transition applies only when the back stack is already non-empty and `animated` is set. Back press finishes the activity at a count of 1 or less and pops otherwise. On both API branches, the status-bar colour should match the app's resource.